The test encoder pads every frame twice: once in the frame loop and again when the frame is fed to the codec. Each packet therefore reaches the codec larger than it should, and the encoder test never checks the size. Frames, including the noise frame, should be padded exactly once, and the test should confirm the length of every packet.

Right now TestEncoder calls SdkUtil.padToBlock on each frame in runTest, then calls it again inside feedFrame. The second call gets an already padded buffer and pads it further. testEncoderRunsEachFrameAndRemovesItsNoiseFrame only checks the frame count and getVideoBufferUse, so this goes unnoticed. I could remove one of the two calls. But feedFrame also handles the noise frame, which may arrive raw, so I would rather have one helper that pads only a raw NV21 frame, one whose length is width*height*3/2, and returns any other length unchanged. Both call sites can then use it safely. One edge case still needs a look: if padToBlock ever returned a buffer of the raw length, a second pass would pad it again.

For the test, a pass-through codec records in.remaining() for each input. I expect a 5-byte config buffer followed by four packets of 116,224 bytes. Each of those is the 76,800-byte Y plane padded to 77,824, plus the chroma. I am also shrinking the frames to 320x240, which keeps the arithmetic easy to check.